When a choice list in the player's panels opens with nothing selected (a negative selected index), no row holds the focus requester. Asking for focus then has nothing to land on, and remote-control navigation breaks. With no current choice, the first row should take focus. A valid selection should still show as checked and take focus as it does today.

Today `PChoiceList` builds its rows with `itemsIndexed` and `PChoiceRow`. That row attaches the `FocusRequester` only when `i == selectedIndex`, so a selected index of -1 leaves every row without it. The scroll offset already copes with a negative index through `maxOf(selectedIndex - 3, 0)`, but the focus target does not. `PChoiceListItem` already holds the rule I want: a negative `selected` hands the requester to row 0. It is unusable as it stands, though. It tries to extend a `@Composable LazyItemScope.(Int) -> Unit` function type, and it passes `title`/`current` to `PPanelRow`, whose parameters are `label`/`selected`. I plan to make it a plain class with a composable `operator fun invoke(scope, index)` and fix those argument names.

Here I switch the list to `items(items.size)` and build a `PChoiceListItem` per index, invoked with `this` and `i`. I then delete `PChoiceRow`, so the focus rule lives in one place instead of two that could drift apart. The `itemsIndexed` import may be left unused afterwards and probably needs a look. Other callers of `PChoiceRow`, if any, need checking. Tests should pin three things. With selectedIndex -1, row 0 has the requester and focus succeeds. With a valid index, only that row is checked and focusable. An empty list renders no rows.